When a permission request on the permissions screen is interrupted, Android can deliver the result callback with no permissions and no results. Today the row for that request (notifications, contacts, call, or call log) then shows "GRANTED", turns green and swaps to the green icon, even though nothing was granted. The user is told the app has access when it does not. An interrupted request should leave the row as it is, not granted and still tappable so the user can try again, just like a partial grant does.

In onRequestPermissionsResult, each branch (request code 5576 and the three others for contacts, call, and call log) loops over permissions, collects into allowed every permission whose grantResults entry equals PERMISSION_GRANTED, and then treats the row as granted when allowed.size() == permissions.length. That works for a normal response. But the platform documents that an interrupted request can arrive with empty arrays. Then both sizes are zero, the equality holds, and the branch sets the text to "GRANTED", applies R.color.gr and sets the green drawable. Per the existing comment, it also marks the flag and drops the click listener, so the row is wrongly locked.

The smallest fix is to require grantResults.length > 0 in each of the four conditions, ahead of the existing size check. I could compare against grantResults.length in place of permissions.length, but empty arrays would still pass that. Adding a separate early return at the top of the method would also work, but keeping the guard inside each branch leaves every branch readable by itself. It also means any other handling those branches might add later stays unaffected. I'll also update the comment above the branches so it says an interrupted request, like a partial grant, leaves the flag false and the listener in place. No other files need to change.

A test should invoke onRequestPermissionsResult for each of the four request codes with empty permissions and grantResults arrays. It should assert that the row text is not "GRANTED" and that the row stays clickable. It should also confirm that a full grant still flips the row and that a partial denial still does not.